The picture-save callback, like several other save, share and poster callbacks, calls the utility library through cryptic names such as S_2.a, h_2.U and h_2.O. Nobody can tell from these calls that they capture a view, save to the album or show a toast. Switch these callers to the library's readable, documented utility API, keeping the current save-then-toast-then-finish behaviour unchanged.

Today PictureSaveCallback.doBackground captures bgView through h_2.U and passes that bitmap to h_2.O. It also builds a PNG CompressFormat local but never passes it to the call. Then it emits true. The accept method dismisses the dialog, shows picture_save_suc through S_2.a and finishes the activity. The javadoc only restates "calls h_2.O", which says nothing about intent. I am moving to ImageUtils.view2Bitmap, ImageUtils.save2Album with an explicit PNG format, and ToastUtils.showShort. That makes the format a real argument and drops the dead local. The accept flow and its ordering stay as they are. I am updating the javadoc to say that it saves to the album.

Changing only this file would leave the code mixed. So the same change goes through PosterSaveCallback (FileUtils.copy, PathUtils, StringUtils.isSpace), Fragment3 (SizeUtils.dp2px, LogUtils.d), PosterShareCallback, SaveImagePermissionCallback and AdListenerHolder. In PosterSaveCallback, one FileUtils.copy call replaces the directory-versus-file branch, which I still need to confirm covers both cases. A test should check that after a save the album gains a PNG, and that the toast appears before finish.